Several weather-screen problems need fixing. The weather, history and air-quality calls carry the device id but still go out over plain http. They should use https only. A forecast whose condition has an empty code should not lose the rest of the parsed weather. A week where every day has the same temperature must draw as a flat trend, not crash the trend view. If the app starts without a network, it never catches up when the connection returns. It should then open the locate screen or load the city, and run the version check. Each of these needs a test.

The current main-weather test expects the history request to start with a plain http URL for city CHXX0008. The forecast, history and air-quality endpoints under the app path all carry the device id, and they should go out over https and nothing else. I will change that expectation to https. I will also add a broader check that every recorded request to the forecast app path uses https. That way a single endpoint left on http fails the test, instead of only the history call being pinned.

In the network receiver, case 4000 only reloads whatever city sits in preferences under locate_citycode. It passes an empty string through when no city has been chosen. The startup comment says that without a network the activity returns before the log service start, the city load and the version check. Nothing makes those run later, so an offline first start stays stuck. I am adding a pendingLoad flag, cleared once the network check passes at startup. When it is still set on the connectivity message, the receiver runs the log start, loadLocatedCity and dataLoader.checkVersion, then stops. Login stays out of this catch-up path. I will update the startup comment to say so. I prefer this to simply re-running all of onCreate's tail from the receiver, because the flag keeps the ordinary reconnect path unchanged. The flag presumably has to start true so that an offline start leaves it set; I should confirm its default.

The test for this clears the active NetworkInfo on the ConnectivityManager shadow and builds MainActivity. It asserts that no activity was started for a result. It then restores the network and sends a CONNECTIVITY_ACTION broadcast. It waits until LocateCountDownActivity is started for a result and until a request to the upgrade endpoint shows up.

For the parser, a condition element with empty code and ycode attributes probably fails at a number parse and takes the whole WeatherDetail down with it. The test feeds WeatherParser a minimal weather document with such a condition and a temp of 25. It checks that the detail still comes back, with getPrecipitation at 25, getAqiCode at 48 and getCloud at -1. Those are the values the parser should yield for that input. The edge case is blank strings, not missing attributes. The fix in the parser should treat an empty code as absent rather than skipping the element.

The trend view likely scales points by the spread between highest and lowest temperature, and eight equal values make that spread zero. The test calls setTrendData with the same array for both lines and clears the invalidation flag, then measures the view at a fixed size. The failure may surface off the main thread, so the test installs a default uncaught-exception handler and records any crash. It waits for either a crash or an invalidate, then asserts there was no crash and the view did invalidate. The handler is restored in a finally block so other tests are unaffected. The view has to draw a flat line in this case.

Alongside this, a few other places change. Splash removes pending callbacks in onStop so MainActivity opens once. CardPool starts a new pool when asked with a different Context. The -3400 handler returns early on an empty city list, hiding the life index and loading layout. A locate test checks that a locate after a fix still ends at its timeout when no fix comes. I also need the new imports here for Context, NetworkInfo, assertNull and the stream helpers.